The image, colour and toast helpers are top-level functions that take the target view or context as their first argument. That makes call sites like loadUrl(binding.imageView9, url) awkward to read and hard to discover. Make them callable on the receiver itself, and update the call sites to match.

In this fragment, initView calls loadUrl(binding.imageView9, Images.MYSTERY_BG.toString()). The section-logo code calls loadUrl(binding.imageView8, url), but only when the logoUrl is non-null and not empty. The same pattern shows up with setBgColor and showCustomToast elsewhere. The helpers are plain functions with the view or context passed first. I want them as extension functions on the receiver, so the calls read binding.imageView8.loadUrl(url) and get IDE completion on the view.

The helper definitions probably change to extensions in their own file. Every caller has to move with them, including this fragment, the future-detail view holder, the subscription screen and the others. Otherwise the build breaks. The arguments stay exactly as they are, including the nullable logo and bgColor values, and the emptiness guard around the logo here stays too. So behaviour shouldn't change. A test only needs to confirm that the right image URL still reaches each view.